The intrinsic-size pass-through on IntrinsicSizeAdapter, and the intrinsic queries it forwards to, use single-letter names like E, R, g and p. From those names alone nobody can tell which method is min or max, width or height. This makes swapped-axis mistakes easy to write and hard to review. Each method should say which intrinsic measurement it is, with delegation unchanged.

Today the adapter's four final overrides forward straight to the measurable. E forwards to X, R forwards to R, g forwards to W, and p forwards to g. The same letter means different things on the two types. g on the adapter maps to maxIntrinsicWidth, while g on IntrinsicMeasurable is maxIntrinsicHeight. That is exactly how width and height get swapped without anyone noticing. Callers elsewhere, such as RowMeasurePolicy, have the same problem. Its a, b and f, and calls like child.W and child.g, need a mental lookup table to read.

I want to rename the methods in place to minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth and maxIntrinsicHeight, and give measure its real name. I prefer this over adding comments or wrapper methods, because the wrong-looking names would stay visible at every call site. The renames have to land at the same time in the interface declarations (probably LayoutModifierNode, IntrinsicMeasurable and the measure-policy interface) and in every implementer and caller, or the @Override annotations stop compiling. Behaviour must not change, including how Integer.MAX_VALUE is passed for unbounded sizes. A test should use a fake measurable that returns a distinct value for each query. It should then check that each adapter method returns the matching query's value for the same size, so any axis or min/max mix-up fails.